The two constructors of FetchFiltersTask take a first parameter named just `t`, which says nothing about what it holds. Anyone reading or calling them has to look at the body to learn it is the filter type. The parameter name should state its meaning directly.

Both constructors of FetchFiltersTask take a first argument `t` and assign it to the `type` field. One takes a listener, `mine` and `query`. The other also takes `categoryId` and `stateMap`. Every other parameter is already named after the field it fills, so `t` is the odd one out. It hides what the value is from anyone reading the signature or an IDE hint.

I'm renaming `t` to `type` in both constructors. Assigning it to the field therefore needs `this.type = type`. I'm not renaming the field or adding an accessor, because the field name is already clear. Java parameter names aren't part of the call contract, so callers and argument order don't change and no other file needs editing. Nothing in the behaviour changes, so there is no new test to write. The only check is that the class still compiles and each constructor still stores the passed value in `type`.